This geometry file still imports `PointF2`, `Disposable`, `ObjectList` and `TypeHelper` from older package locations. Other files that work with it now take these types from a single shared set of locations. The mismatch means this file either does not compile or passes around types that are not the same classes as the ones its callers and callees use. Point these imports at the shared locations so the module builds and the types line up across files.

Right now the file takes `PointF2` from `imaging.internal.geometry5`, `Disposable` from `pd.internal.system`, `ObjectList` from `pd.internal.collections`, and `TypeHelper` from `imaging.internal.types`. The related files I'm updating settle on `pd.internal.drawing3.PointF2`, `pd.internal.ms.System.Disposable`, `pd.internal.collections2.ObjectList`, and `c.a.s.internal.conversion.TypeHelper`. If this file keeps the old paths, its `PointF2` and `ObjectList` values probably won't match the signatures in those neighbours, or the old classes may no longer resolve at all.

Changing the import lines is enough. The simple class names stay the same, so the body shouldn't need edits, provided the relocated classes offer the same members this file calls. That still needs checking, especially for `TypeHelper` and `ObjectList`, which come from genuinely different packages. I could add adapter classes at the old paths instead, but that would keep two parallel type hierarchies alive, and conversions would leak everywhere. I'm leaving the other imports alone, such as `DrawingColor` from `drawing5`, because the other files keep that one too. Other code still using `geometry5.PointF2` or the old `Disposable` path also has to move. A full compile of the module is the real test, plus any existing geometry tests that build and dispose these objects, to confirm behaviour hasn't changed.